The pinyin conversion code in the db layer, and in the contact sort comparator, calls the pinyin library through short, unclear class names such as `a.a.a.e`, `b` and `a_2`. That makes it hard to read and ties the build to those names. It should call pinyin4j's normal public API instead, with conversion results unchanged.

In `DBAdapterSave.converterToPinYin` I walk the characters of the input. Any character above 128 goes through `e.a(char, format)`, where the format is a default-constructed `b`, and I keep the first element of the result when it is non-null. Everything else is appended as is, and catching `a_2` sets the result to null. Each name maps directly onto pinyin4j. `b` is `HanyuPinyinOutputFormat`, `e.a` is `PinyinHelper.toHanyuPinyinStringArray`, and `a_2` is `BadHanyuPinyinOutputFormatCombination`.

I'll do a one-for-one swap of the imports and call sites rather than rework the conversion, so the logic stays the same. That covers the default format (no setters are called here, unlike in `PinyinComparator`), the null check for characters with no reading, and the null return on the format exception.

The same swap is needed in `DBService` and in `PinyinComparator`. In the comparator the format setters also become `setCaseType(LOWERCASE)` and `setToneType(WITHOUT_TONE)`. The project's library dependency probably needs checking so that these classes resolve, and other callers of the old names still need a look.

A test should pin down three things. Mixed Chinese and ASCII input must give the same output as before. A character with no pinyin reading must be skipped and not cause a failure. The comparator's sort order must not change.